Several test classes keep their own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView to get a row, and opening the USER_DETAILS preferences. A posts test suite is about to need all of them too. Only the campaign download tests clear FileProvider's cached storage roots, so any other test that shares a file can fail. That happens because each Robolectric test gets a fresh storage folder. Signing in can also pick up a screen that an earlier step opened. Tests should share one set of helpers, start every test with fresh storage roots, and always get the dashboard intent back from sign-in.

AppTestBase starts and resets the StubServer before each test and offers start, type, click, waitUntil, toast and logIn. CampaignTest, RegistrationTest and InboxTest each define their own text helpers. CampaignTest and InboxTest each have their own way of measuring a list and taking a row. RegistrationTest has a private userDetails. CampaignTest also has forgetStorageRoots, which empties FileProvider's static sCache through reflection before a download. FileProvider remembers the roots from the first test, while Robolectric gives each test a new external storage folder, so later file URIs point at a stale folder.

I am moving the reset into the @Before method so that every test gets it, not just the ones that call downloadsCover. Clearing a static map on each setup is cheap, and it removes a trap for the new PostsTest and any later test that shares a file. startServer now declares throws Exception, which JUnit accepts. The reflection depends on the private field name sCache. If androidx ever renames it, every test fails with NoSuchFieldException rather than only the download tests. That failure is loud, which I prefer to silently stale roots.

The helpers move up as protected static: text for an Activity and for a View, row(RecyclerView, int) at 1080 by 4000, and userDetails. The subclass copies have to go. A private or package-private static in a subclass with the same signature would hide a protected one with weaker access and fail to compile. InboxTest keeps its row(Activity, int, int) overload, which waits for an adapter and then delegates to the base row. Its rows are now laid out at 1080 by 4000 instead of 1000 by 2000, so I still need to check that its expectations don't depend on the smaller size. PostsTest's private row(View, int, int) has a different signature and can coexist with the base one.

logIn now drains getNextStartedActivity until it returns null before opening the login screen. The intent it hands back is then probably the one sign-in started, not something queued earlier, such as a screen a test opened before switching users. Tests should confirm that the campaign downloads still pass without calling the reset themselves. They should also confirm that a sign-in after another screen has opened still returns the dashboard intent.